The customer details screen no longer builds. It still targets an older shape of the shared lifecycle presenter and of the service callback: the old import path, old background and foreground callback names, an old log tag constant and an old result callback name. The other activities are moving to one presenter and one set of callback names. This screen should match them, so the project compiles again and its session timeout still runs when the app goes to the background or returns. Its reads of the user's Arabic name and of the stored EID flag must use the current model and preference accessors.

Today this activity imports ActivityPresenter from app.core.base.lifecycle, and registers with it in onCreate so it is told when the app goes to the background or comes back. It overrides onBackground to schedule the session timeout and onForeground to cancel it, and logs under ActivityPresenter.LOG_TAG. Service responses arrive in onTaskResult. Task 103 reads getNameArabic from UserDetails. The submit path reads PrefsHelper.getEID to decide whether the date of birth is skipped.

The cause is drift. Other activities each import the presenter from a different package (app.lib.common.presenter, app.core.common.presenter, app.common.core.presenter) and use different names for the same hooks, such as onIdle and onActive, onBecameBackground, or onTimeoutStarted. The shared presenter now lives at app.presenter. Its listener hooks are onEnterBackground and onEnterForeground, and the service result hook is onServiceResult. An activity that still overrides the old names fails to compile against those interfaces, because its @Override annotations no longer match anything. I could keep thin adapter methods under the old names, but the other activities are being renamed directly and extra shims would keep the confusion alive. So I rename in place and keep each method body as it is: the timeout is still scheduled on entering the background and cancelled on entering the foreground.

The accessors follow the same rule. The Arabic name comes from getArabicName. The EID flag is read with PrefsHelper.getCheckBox, which is probably the same stored preference that the move-in flow now writes through setCheckBox. I still need to check that both refer to the same key, so the "1" check keeps its meaning. The log tag becomes ActivityPresenter.TAG, and I update the comment near register so it names the new callbacks. The register(this) call itself stays, as UploadDocumentActivity also switches to register.

Beyond a clean compile, a test should cover three things. Sending the presenter a background event should schedule the timeout, and a foreground event should cancel it. A result for task code 103 through onServiceResult should set customerNameArabic from getArabicName. With the checkbox preference set to "1", the submit should take the branch that leaves out the stored date of birth.